The screen tests each carry private copies of the same small helpers: letting the throttled lamp sends go out, reading a label's text, reading the lamp's newest frame, and moving a seek bar with a finger. The copies have drifted apart. One waits 200 ms for sends and another 300 ms. One drags a bar from its start and another only taps it. PagesTest is one of the files with its own copies. It should use the shared test fixture's versions, so every screen test settles, reads and touches the same way, and a fix to a helper reaches all of them.

PagesTest keeps four helpers of its own. The first is `settle()`, which idles the main looper for 200 ms so DeviceUtils' throttled sends go out. The second is `last()`, which takes the final entry of `lamp.frames()`. The third is `text(row, id)`, which casts to TextView and reads its text. The fourth is `drag(SeekBar, value)`, which builds DOWN, MOVE and UP MotionEvents from the bar's left padding to the x for the value, using SystemClock times. ControlTest and MusicTest have their own versions of the same ideas. ControlTest idles 300 ms in `sent()` and taps a bar at one x with time 0. MusicTest has a `waitFor` with a 2 s cap. The problem is not one wrong result. The copies disagree, so a timing or touch fix made in one test does not reach the others.

The Fixture class already holds the shared steps of the screen tests. I am moving these helpers there as static methods. `settle()` will idle 300 ms, and its comment will note the 100 ms that DeviceUtils waits. `waitFor` will allow up to 10 s of real sleeping. `row` will take a root View as well as an Activity. PagesTest will then statically import `settle`, `text`, `last` and `touch`. Because Fixture is static and does not know the test's lamp, `last` has to take the lamp as a parameter. So every call becomes `last(lamp)`, and that includes the one inside `step`.

I considered a shared base class for the tests. That would push one set of fields, such as `lamp` and `control`, onto tests that set them up differently, for example MusicTest granting permissions before it starts. Static helpers in Fixture keep each test's setup its own and only share the mechanics. For the same reason the looper and MotionEvent imports, plus Duration, SystemClock, SeekBar, TextView and `shadowOf`, leave PagesTest entirely.

The delicate part is the touch. PagesTest asserts exact bytes, such as `DDF6FF8000FF` after the red bar at 255 and the green bar at 128, and `DDFB1428FF` after the white bar at 40 and the yellow bar at 20. So the shared touch has to land a SeekBar exactly on the value, as the current drag from the left padding does. ControlTest's `slide` is more forgiving. After the touch it corrects with the -/+ buttons, and I am bounding that loop to 20 steps so a miss cannot spin forever. I need to check that `touch` keeps the down-at-start, move-to-value shape, or at least hits exactly at the width the bars get under Robolectric. The 255 case is the edge, since x is then at the far end of the track.

Lengthening `settle` from 200 ms to 300 ms should not change any asserted frame. It only gives the throttled sends more headroom past DeviceUtils' 100 ms. The test near the end, which checks that `lamp.frames().size()` stayed at `sent`, still depends on nothing extra going out during the wait. I should watch that one.

No assertion changes, so the existing tests are what pin this down. They cover the effect list frames, the Rosco and Lee colour cards and their single selection, the RGBWY bars with the preview box drawing `[ffff8000, 0, FF8000]`, and the green label reading "128", now read through the shared `text`. If any value shifts after the move, the shared `touch` or `settle` differs in behaviour from the private copy it replaced, and I should fix the helper rather than the expectation.